The estate list item model and the Baidu location helper live only in the client app module. Screens that pick an estate, such as select-houses, select-estate, search-estate and the main fragment, depend on those client-only copies. That blocks reuse from the shared UI module and leaves parallel versions that can drift apart. The estate-selection screens should use the shared UI module's estate item, estate response types and location helper, with their paging, empty-state and location behaviour left as they are.

In SelectHousesActivity the contract callbacks setData and addData take a List of the client module's EstateListBean. startLocation registers a client LocationService as a lifecycle observer through a LocationService.CallbackLocationListener whose callBackLocation receives the BDLocation. The adapter field is declared oddly as SingleViewTypeAdapter<String, SelectHousesViewHolder>, yet addAllData is fed estate beans, so its item type never matched the data. SelectHousesContract, SelectEstateActivity, SearchEstateActivity and MainFragement all hold client-module estate or location references, so moving the model means changing every one of them together.

I am switching this activity to EstateListBeanCC and LocationServiceCC from common_ui, and matching SelectHousesContract.View so its setData and addData take List<EstateListBeanCC>. I could keep thin client-side subclasses or aliases of the old names, but that would keep two names for one thing, and moving the shared code out of the client module is the whole point. The adapter field becomes SingleViewTypeAdapter<EstateListBeanCC>. That one-parameter form is also what SelectEstateActivity switches to, so the adapter's generic signature probably changes too, and that still needs a look. The shared location class has to keep every callback style its callers use: CallbackLocationListener with callBackLocation here, LocationDataListener with success in MainFragement, and a lambda constructor in the other two activities.

SelectHousesPresenter and whatever parses the estate list response probably also have to produce EstateListBeanCC now. The old client classes should stay only if some caller still needs them, which I still have to check. Tests should pin that setData shows the list and hides the not-data view, and that addData stops load-more and appends. They should also check that a location fix still overwrites the default city and the 0,0 coordinates before the request goes out.